The status screen's view model still reads driver, co-driver and location settings and checks auto-driving events through old, inconsistent names. Other screens and managers are moving to one naming for these shared settings and event checks. This view model should follow it, so it keeps compiling and behaves the same as before.

StatusFragmentViewModel builds its StatusState from AppSettings.driver or AppSettings.CO_DRIVER, depending on personalConveyanceEnabled. It gets the location source from AppSettings.LOCATION_PROVIDER, then calls getLocation(2, false) on it. When deciding whether a duty change may proceed, it refuses and shows CONNECT_TRUCK_TO_FINISH_AUTO_DRIVING if the last duty event isAutoDriving() and the truck was not just connected.

The shared settings are being made consistent across callers. MalfunctionEventManager now reads AppSettings.logSession in place of locationProvider, UnidentifiedRecordsActivity uses pov, the co-driver login uses cachedDriver, and MainActivity's deferral check calls isDriverRecordedDuty(). I am mapping each old reference here to the accessor those callers use: coDriver, logSession and isDriverRecordedDuty(). I am not adding local aliases, because the point is one set of names. The MainActivity comment still describes that check as auto-driving, so the meaning should be unchanged. I will confirm that logSession has a getLocation(Int, Boolean) method that returns latitude and longitude, the way the old provider did. The !! on the chosen driver keeps its current behavior when the co-driver is null.

A test should pin two things. The auto-driving dialog still appears, and the method returns false, for an auto-driving last event when the truck is not just connected. StatusState picks the co-driver when personal conveyance is off.